Across the Android app, the screens that call backend tasks decide success by comparing the returned code against a bare literal 1. The gift card payment confirmation screen does this in four places, when loading the total and when paying. It is hard to read, easy to get wrong, and spread over many activities, fragments and adapters. Success checks should refer to the shared named success return code, so the meaning is obvious and stays consistent everywhere.

Today the gift card pay confirmation activity runs two background tasks: one fetching the total via GiftCardTotalMoneyTask, one paying via GiftCardPayTask. Each one stores task.execute() in msg.retcode. In doInBackground, any code other than 1 makes the task's result be read as an error string. In onPostExecute, any code other than 1 is handed to ActivityUtil.checkReturnCode and the method returns early. So the literal 1 means "success", but nothing in this file says so.

I want every one of these comparisons to use the success constant in com.telvatix.common.http.ReturnCode, which I import here. The same swap is happening in many other screens: the huodong zone and fragment, the welfare adapter, overdue coupons, the orders list, order tracking and address selection. That way the convention lives in one place. I am not adding a local constant or a helper like isSuccess(), because a per-file constant would just spread the magic number again. A shared named value is the smallest change and keeps each condition readable where it is.

The catch is that behaviour must not change. This only holds if ReturnCode.success equals 1 and is an int-compatible constant, so I still need to check its definition. I keep the negated form (!=) exactly where it was, so the error and early-return paths are the same. There is no new logic to test. What matters is that the project compiles and that a success code still goes down the success path on both tasks. It also matters that a failure code still gets its error message read and passed to checkReturnCode.